The resize and compress screen bindings expose the same views under extra one-letter aliases (f, B, C, e) next to their descriptive names. Callers read these opaque names, which makes the screens hard to follow. Each view should be reachable only under its meaningful name.

In ActivityResizePhotoBinding the field f is simply assigned recyclerView, so the photo list has two names. The back dispatcher reads f to count children when wording the "go back without resizing" dialog. The compress binding has the same problem: B aliases photoCountText, C aliases totalSizeText and e aliases photoRecyclerView. CompressPhotoUpdateTask and the dispatcher read those letters. I'll drop f here and point the dispatcher at recyclerView. The compress binding gets the same treatment, and its callers switch to photoCountText, totalSizeText and photoRecyclerView.

I'm not adding accessor methods or renaming the descriptive fields. Deleting the redundant final fields is enough, and since each alias is the same object reference, behaviour cannot change. I still need to search for any other reader of f, B, C or e, because the compiler will flag them. The resize field comment also needs trimming: only selectedCountText remains as an alias, the one SelectionClickListener reads.

A check should confirm the exit dialog still picks singular versus plural wording from the child count of the same list.